The upgrade service that the rope upgrade manager relies on has had its storage methods renamed, but the manager still calls the old names for reading the local-device JSON, reading and checking a per-MAC upgrade record, and saving version/MAC and upgrade JSON. The calls no longer match the service, so the code cannot build against it. The manager should use the service's current methods and keep its own behaviour and public helpers unchanged. That way rope firmware upgrade checks and settings screens keep reading and writing the same per-user, per-device data.

Every static helper in the manager's companion gets the stored uid from UserInfoUtil and then calls ServiceRegistry.getInstance().upgrade. getLocalDevice fetches a JSON string and returns an empty LocalDevicesBean when it is null or empty. getUpgradeBean and hasUpgradeBean read a per-MAC JSON and either parse it into a HardwareUpgradeBean or test it for emptiness. saveVersionAndMac and saveUpgradeBean write back through the service. The service now uses different method names, and FirmwareUpgrader, the settings activity and MainListPresenter are moving to the new names too. This class is left on getLocalDeviceJson, getUpgradeBeanJson, storeVersionAndMac and storeUpgradeBean.

I'm doing a one-to-one rename at each call site. getLocalDeviceJson becomes getDeviceMac. Both getUpgradeBeanJson calls become getDeviceValue. storeVersionAndMac becomes setDeviceMac, and storeUpgradeBean becomes updateDeviceInfo, keeping the (uid, mac, json) argument order. Some new names, such as getDeviceMac returning the local-devices JSON, don't obviously describe what they return. Before I rely on the mapping I still need to check the service interface and confirm each one keeps the same signature and storage key. I'm not adding shims or changing the manager's public API, because callers such as the settings activity still use RopeUpgradeManager2.getUpgradeBean.

The null/empty handling, the FDJsonUtil parsing and the uid source all stay as they are. A test should save an upgrade bean for one MAC, then check that hasUpgradeBean is true and getUpgradeBean returns an equal bean. It should also check that getLocalDevice returns an empty bean when nothing is stored.